Fragments and adapters in the app pass data-binding variables by hard-coded integer ids such as 22, 10, 19 and 16. Those numbers are generated per build, so adding or renaming a binding variable in any layout can shift them. Values then silently land in the wrong variable or fail to bind. Binding calls should refer to variables by their generated names so they stay correct as layouts change. This should hold in the sleep screen and everywhere else.

In SleepFragment, the day-sleep callback binds the whole response with setVariable(22, …). When data exists it also binds today's item with 10. The sleep-info callback uses 19, and the adapter's onBindViewHolder binds each row with 16. Each of these ints is only meaningful against the BR class generated for the current build. The same pattern shows up in StepFragment, CaloriesFragment, SportRankFragment, TargetFragment, SleepDetailFragment, HeartRateDetailFragment and TopSelectorPopupWindow. Some of those carry comments saying the number must match the layout. That is exactly the fragile coupling. One new variable anywhere reorders the ids, and nothing fails at compile time.

The straightforward fix is to import com.obdania.bee.BR and use the named constants: BR.response, BR.today, BR.sleepresponse and BR.item here. I could switch to the typed generated binding classes and their setters. That would mean changing how each binding field is declared and inflated, which is a much larger change, so the named BR fields are the minimal step. A wrong name then fails to compile. setVariable still returns false if the layout lacks that variable, so each name has to match the layout's declared variable exactly. sleepresponse and the shared response and item names need checking against their XML. A test should check that each screen's views show the bound values after the data arrives.